The song list screen's binding no longer matches the view model that the new music player screen uses. It still reads footer and list visibility fields that the view model no longer exposes, and it pads the list through an adapter class with an unclear name. The list must again react to playback and loading state so the screen builds and lays out correctly.

Today `executeBindings` pulls `footerShownObservable` and `listShownObservable` off the view model. It registers them as local ids 0 and 2 and derives `footerPadding` and the song list's visibility from them. The view model now exposes these states as `playing` and `loadingVisible`, the same kind of rename that `CurrentSongDetailBinding` and `MusicDetailBinding` go through (`progress`, `duration`, `bigArtwork`, `artwork`). So I point the two reads at the new fields. I keep the registration ids, the local variable names and the dirty-flag checks as they are, which keeps the rest of the method untouched.

The bottom padding call goes through `android.databinding.a.e.b`, whose meaning is unclear. I replace it with `ViewBindingAdapter.setPaddingBottom`, matching how the detail binding now calls `ViewBindingAdapter.setPadding`. One thing needs a look: `loadingVisible` reads as the opposite of "list shown". I have to confirm that the way `songListVisibility` is computed from it matches the layout's expression, rather than assume the old sense carries over. A test should bind a view model with `playing` true and check the list's bottom padding. It should toggle `loadingVisible` and check the list's visibility. It should also check that setting a null view model unregisters both observables.